The social topic list adapter loads each author's avatar through an opaque chain of one-letter calls on an unclear class, so nobody can tell at a glance what it requests. The avatar loading should read as ordinary image-loader calls while keeping the same behaviour.

In SocialTopicAdapter the avatar for each topic is bound by calling b, then a with the user's icon URL, a with R.mipmap.default_head, c, and finally a with the CircularImage header. From the arguments, the first a takes the URL to load, the second a sets the default-head placeholder, and the last a targets the view. I read c as a centre crop. Spelled out, that is with, load, placeholder, centerCrop and into. The same chain appears in MySocialNoticeAdapter, SocialReplyAdapter, ReplyAdapter2, SocialItemAdapter and SocialDetailActivity, so I rename it everywhere together, plus whatever remaining call sites still need a look.

I keep the order and arguments exactly as they are, so the URL, placeholder, crop and target all stay the same. Nothing else in the bind method changes, and the publisher, publish-time and view-count bindings are untouched. A check should confirm that a topic with an empty or missing icon still shows default_head, and that a valid icon renders centre-cropped in img_header.